Java-side or reflective code cannot get the serializers of LabelDetails' individual properties in a consistent way. LabelDetails needs static, on-demand access to the serializers for its first three properties, matching the other theme model classes, so callers can resolve child serializers without constructing anything by hand.

LabelDetails is a plain @Serializable data class with no companion object. The plugin-generated serializer() knows each property's child serializer, but nothing exposes them individually, least of all as a static member visible from Java. I will add a companion object with @JvmStatic accessors for element indices 0, 1 and 2. Each one delegates to the shared helper lazyChildSerializerAt, imported from com.dorravex.model.shared, applied to serializer(). The other model classes get the same treatment. Enums and the field-less VButtonCarouselData have no useful children, so their accessor simply returns serializer().

I am not hardcoding each child serializer, for example by calling the nested type's serializer() directly. That would drop the nullable wrapping and could drift away from what the plugin generates. The catch is that the accessors depend on the order of the constructor parameters, so reordering or inserting properties silently changes what each accessor returns. A test should check that each accessor's descriptor matches serializer().descriptor.getElementDescriptor at the same index, and that calling them succeeds for all three indices.